When a caller thread is interrupted while adding a filter, the filter still gets attached on the GL thread, but the caller receives null and loses its control handle. Touch dispatch also reads the filter chain without proper cross-thread visibility. Adding a filter should always return its control handle, keep the caller's interrupt status intact, and make touch dispatch reliable.

Right now the add-filter path posts attachFilter to the GL thread and waits on a CountDownLatch. If that wait is interrupted, the method returns null. The posted runnable still runs, though, so the filter ends up attached and the caller has no handle for it. I want the wait to be uninterruptible: loop on await, note any interruption, and re-set the thread's interrupt flag once the latch has opened. After that I can always return FilterQueue.getFilterControl(filter). Throwing, or leaving the flag cleared, would either break callers or hide the interrupt. A test should interrupt the caller during the wait, then check that a non-null control comes back and that the thread is still marked interrupted.

dispatchTouch probably runs on a different thread from the one that swaps filterChain. Today it reads the field twice without synchronization, so it could see a stale value, or a null between the check and the call. Making the field volatile and reading it once into a local covers both. Code that assigns filterChain needs no change for this.